Dropbox thumbnail downloads in the cloud storage manager misbehave in several ways. A failed download can still be reported as a success, because the size check passes even when the transfer broke partway. File output streams and a database cursor are never closed, so handles leak over repeated syncs. The retry path always uses the newer API client, even for accounts linked through the older session-based API, so retries for those accounts fail outright. Thumbnails should be reported as downloaded only when the transfer actually finishes, resources should be released, and retries should work for both kinds of account.

In both thumbnail routines, the one for accounts and the later one that also posts the image, the v2 branch reads `fileM.getResult().getSize()` into `fileSize` before calling `fileM.download(os)`. The finally block then treats `client != null && fileSize > 0` as success. If `download` throws a `DbxException` or an `IOException` midway, `fileSize` already holds the metadata size. The state gets set to 1, or the image gets posted, for a truncated file. The comment above the check even says the size "comes from the metadata before download() starts", which describes exactly the problem.

The fix I prefer is to read the size into a local `thumbSize`, pass that to `ProgressOutputStream`, and assign `fileSize = thumbSize` only after `download(os)` returns. That keeps the existing success expression unchanged while making it mean what it seems to mean. I could instead add a separate boolean success flag. But `fileSize` is already the signal the finally blocks test, so moving its assignment is smaller and touches nothing else. The comment needs rewording to say the size is set only after download completes.

`fo`, the `FileOutputStream`, is opened in each try and never closed. I'll close it at the top of each finally block, null-checked, with its own try/catch for `IOException`. It has to come before the success check, so any buffered data is flushed before the image is posted. The same leak exists near the top of the file: `pcsCursor` is read for `key1`/`key2` and then dropped, so I'll close it, null-checked, before adding `tmpCamProof` to the list. I should check that nothing after that point still reads from the cursor.

The retry loop after `InterruptedException` builds a v2 downloader unconditionally. When `client` is null, which means a v1 `AndroidAuthSession` account, that is a null dereference. Because that lands in the generic `Exception` catch, `flag` stays 0 and the loop quietly ends. The retry should mirror the first attempt. When `client` is null, it builds the `AccessTokenPair`, the session and the `DropboxAPI` and calls `getThumbnail` to fill `tmpFileInfo`. Otherwise it takes the v2 path with the same deferred `fileSize` assignment. Since the loop continues only while `flag` is 1, I also need a `DropboxException` catch that sets `flag = 1`, alongside the existing `DbxException` one. Otherwise v1 failures would never retry. The retry's finally check currently tests only `fileSize > 0`, so it must use the same combined v1/v2 expression as the first attempt. Its comment should also say "Dropbox error" instead of naming only `DbxException`.

Edge cases need some thought. `fileSize` and `tmpFileInfo` carry over between loop iterations and from the first attempt. In practice, a failed first attempt leaves `fileSize` at whatever it held before, probably 0, and a successful one doesn't reach the retry. I should confirm where `fileSize` is initialised. `&&` binds tighter than `||`, so the condition groups as the comments describe. A stale `tmpFileInfo` from a v1 attempt that returned an empty file would still fail the size check.

Tests should pin down a few things. A v2 download that throws during `download` must not set `downloadState.state` to 1 or post the image. A successful v2 download still must. A v1 account that hits the retry path must call the v1 `getThumbnail` and not dereference `client`. A `DropboxException` during a v1 retry must keep the loop going. The output stream must be closed in every path.